The buddy list class, and the chat screen and other classes it works with, carry misleading member names. The field that toggles offline buddies is called showCounts. Removing an account's buddies is done through selectIndex. Refreshing group headers is activateSelected. Re-showing or hiding offline rows is layoutItems. Returning the group vector is scrollToSelected. Callers and tests read as if they select or scroll when they actually remove accounts or fetch groups. Behaviour is fine. What is wanted is names that say what each member does, so the code can be followed and maintained without tracing every call.

Right now BuddyList keeps a boolean showCounts. It is flipped by cmdShowHide, and it decides whether offline buddies (status 1) are hidden in addBuddy, setStatus and layoutItems. The "/total" suffix in the group header follows the same flag. So the flag really means "show offline", and the count suffix is only a side effect. The private activateSelected activates nothing: it loops over groups and calls setGroupTitle with the online count. The public selectIndex(int index) takes an account id, removes every AvatarItem with that id, drops groups whose span is 1 or less, and refreshes the titles. scrollToSelected just returns the groups vector.

None of this is a bug. The problem is that the names point readers the wrong way. Main.signOut and handleLoggedOut call contactList.selectIndex(accountId), which reads like a selection change when it actually wipes an account's roster. AddRequestThread passes contactList.scrollToSelected() to showAddBuddy, which hides that it is handing over the group list. addBuddy and removeItem take a trailing boolean named visible, but it only controls whether the group titles get recomputed.

I'm going with a straight rename and no restructuring. The new names are showOffline, updateGroupTitles, removeAccount(int accountId), updateOfflineRows and getGroups, and the boolean parameters become updateTitles. I could fold the title refresh into every mutator and drop the boolean. That would change how often setGroupTitle runs during bulk loads, where callers pass false on purpose, so I'll leave it alone. The loop bodies, the span <= 1 condition and the status == 1 tests all stay exactly as they are.

The misnaming reaches beyond this class, so the related types get renamed in the same pass. In ChatScreen, selectedIndex() only calls tabs.setSelected(this), so it becomes bringToFront(). isVisible2 becomes isActive. onLayout2 and handleKey2 get descriptive names too. In SettingsScreen, the private selectedIndex() that writes settings becomes apply(), and its public scrollToSelected() that pushes the screen becomes show(). OptionsMenu's items2 and the parameter z also get clearer names. Every caller has to follow: BuddyList.onItemSelected, AddBuddyForm, Main's message and buzz handlers, AddRequestThread, and the tests. There are probably more callers elsewhere that I still need to grep for. selectedIndex and scrollToSelected exist on several classes with unrelated meanings, so I'll check each call site against its receiver's type rather than renaming by text search.

The edge cases are only about keeping behaviour identical. With showOffline false, an offline buddy added through addBuddy must still be hidden and must not bump onlineCount. removeAccount must still remove duplicates found again by findItem, and must still drop groups that end up empty. Title formatting stays as name, then online count, then "/" plus the item count only while offline rows are shown.

The existing BuddyListTest already covers the right ground. Once its calls move to getGroups() and removeAccount(0x10), it should still show three things: onlineCount is 2 after adding one offline and two online buddies, the offline buddy's entry is disabled, and removing account 0x10 deletes the "Work" group while account 0's buddies stay. ChatTest and ConnectionTypesTest need to switch to bringToFront() and isActive() so that tab switching and chat activation stay under test. If all of these pass, the change is purely a rename and behaviour is unchanged.